A QueryParameter that has once been marked as null stays null for good. If a caller binds null to an external variable and later reuses the same parameter object with a real value, for example by calling setInt(5), the query still sees an empty sequence instead of 5. Reusing parameter objects across executions is a normal pattern, so this quietly gives wrong results. Giving any typed value to a parameter should replace an earlier null, so that the next execution binds the new value.

Every typed setter in QueryParameter — setBoolean, setFloat, setInt, setLong, the three setInteger overloads, setNode, setString, setDouble, setAnyURI, setDecimal, both setDateTime overloads, setDuration, setDayTimeDuration, setYearMonthDuration, setHexBinary and setBase64Binary — stores its value in the matching field and sets valueType. None of them touches isNull. So once something has set isNull to true, a later call to a typed setter leaves the flag as it was. Whatever reads the parameter for binding probably checks isNull first and binds an empty sequence, so the new value never takes effect.

The cause is that the null state is a separate flag, and the setters do not treat themselves as leaving that state. The simplest and most local fix is for each setter to clear isNull when it records a value, next to where it already sets valueType. A parameter then holds either a null or exactly one typed value, and the last call wins. That matches what callers expect when they reuse an object.

I could instead have the binding code ignore isNull when valueType looks set. But the null path probably also sets or keeps some valueType, so the type alone cannot tell "null" from "value". Clearing the flag in the setters keeps the meaning of isNull true to its name. I also think about routing all setters through one private helper. With this many small methods that would be tidier, but adding one line to each keeps the change easy to check and does not alter any other assignments. The setInteger overloads already reset their isIntegerInt/isIntegerLong/isIntegerBig flags, and the setDateTime pair resets the other representation. I leave those as they are.

Edge cases: setString(null) or setDecimal(null) now clears isNull while storing a Java null. That is what a direct setter call implies, but binding a null string may behave differently from the explicit null path, and that still needs a look. I need to cover every setter. Missing one, for example setYearMonthDuration or setBase64Binary, would leave the same bug for that type alone. setValueType, which the facade uses when it copies parameters, is not one of the typed setters, and I leave it unchanged.

Several nearby things are being fixed together. XQSFacade's parameter copy should accept a null parameter array and treat it as having no parameters. XQSView should close the document stream even if preparing the query throws. ExternalVarDecl should reject an untyped long that a float cannot hold exactly, such as 5000000001, with XQS-00043 instead of silently rounding it. These are separate from the isNull reset, and they are tested in different test files.

The test for this part extends the existing null-binding case in XQSFacadeTest. After binding v as null and checking that count($v) is 0, it calls v.setInt(5), runs "declare variable $v external; $v", and asserts that the result is 5. That shows the reused object really replaced the null. Other tests cover the null parameter array for views and the out-of-range long in XQSViewTest.